Several names in the form and screen-part classes describe the wrong thing, and that makes the UI code hard to follow. A form's display name is stored in a field that sounds like "the screen to go to next". The array that holds the shared popup menu and message box is called "screens". Each part's back-reference to its form is called "canvas". The method that only focuses a part and scrolls it into view reads as if it opens a screen. I want these to read as what they are, with no change in behaviour, so that later work on navigation and overlays is less error-prone.

Today `ScreenBase` keeps a static `screens` array, filled once at startup by the MIDlet's `registerHandlers`. Slot 0 is always treated as the `MenuScreen` and slot 1 as the message box. `showMenu`, `showMessage`, key and pointer handling, `moveFocus` and `paint` all index into it. The class's own comment calls these "the popup menu and the message box that every such form shows", so they are overlays drawn over the form's content, not screens in the navigation sense. A second `showScreen` exists on the UI manager and really does switch screens. Meanwhile `ScreenBase.showScreen` only clears focus on the current part, focuses another and scrolls it into view. Having both names makes call sites in `PageScreen` look like navigation when they are not.

`BaseScreen.canvas` holds a `ScreenBase`, which is a form, not a canvas. Parts use it for width, focus moves, scrolling and `closeMenu`, and `CellScreen` reads layout values through it. `BaseForm.nextScreen` is set from the first entry in `setAliases` and documented as "the name the form is shown under". So `closeMenu` calling `openPage(nextScreen, null)` and the MIDlet calling `showScreen(form.nextScreen)` look like a jump elsewhere, when they reopen the same form by its own name. `BaseScreen.getPage` returns `gameView.content`, the content area, not a page. In `forwardEvent` the parameter names `type` and `event` don't match what callers pass, so I'll call them `name` and `previous`, keeping `arg`.

So the plan is a pure rename: `screens` becomes `overlays`, with the setter renamed to match. `canvas` becomes `form`, `showScreen` on `ScreenBase` becomes `focusPart`, `nextScreen` becomes `name`, `getPage` becomes `getContentArea`, and the `forwardEvent` parameters get the new names. I'm not splitting the overlay array into two typed fields, even though the constant casts of slot 0 to `MenuScreen` hint at it. That would change how `registerHandlers` wires things up and go beyond a naming cleanup. The slot indices stay as they are. The MIDlet's local variable is still `screens`, which is harmless but could be tidied.

The risky spots are collisions. The renamed `forwardEvent` parameter `name` now shadows the new `BaseForm.name` field. The base body is empty and `PageScreen` only passes its arguments to super, so nothing breaks today. But any subclass that reads `name` inside `forwardEvent` would get the parameter, not the field, and that needs a look. I also need to check whether any subclass already declares its own `name` or `form` field, or a local variable with those names that would shadow the new members. And I must make sure the UI manager's `showScreen` is not swept up in the rename, since only the `ScreenBase` method changes.

Every caller has to follow. That covers the MIDlet's registration and its `form.nextScreen` use, every `showScreen(...)` in `PageScreen` including the comment in its refresh routine, and every `canvas.` in `BaseScreen`, `MenuItem` and `CellScreen`. `MenuItem` also needs `getPage().height` switched to the new accessor. Other `BaseScreen` subclasses that aren't in front of me probably use `canvas` too, so a project-wide search is needed before building. Leftovers will fail to compile, which helps.

Since behaviour must not move, tests should pin down what already happens. Opening the menu draws slot 0 and routes keys to it, and back (-7) closes it. The message box comes from slot 1 with `form` set to the calling form. `closeMenu` runs the selected command and reopens the page under the form's first alias from `setAliases`. Up and down move focus only to selectable parts. A refresh in `PageScreen` keeps `scrollOffset` across the focus call.